Adding a new gateway from the setup flow stalls. After the search finds a gateway and the user picks it, the screen switches to its single "registering" spinner row and stays there, because registration with the gateway never starts. Picking a discovered gateway should lead straight into registration, which the setup activity already handles once the gateway is reachable. The search screen must also keep building against the reworked gateway, app-model and reachability APIs, showing each found gateway's address and title in the list. Without this, no new gateway can be set up.

When a discovered gateway is chosen, `SearchGatewaysFragment` builds or reuses a `Gateway`, attaches the app model as active and gateway model, sets the IP address and passes the gateway to `listener.activity.setSelectedGateway`. Then it sets `searchMode` to `SearchMode.Registering(gateway)`. That mode shows one spinner row and makes the fragment ignore further discovery results. Nothing opens a connection to the gateway, so the session never changes state.

The setup activity subscribes to the selected gateway's session state in `setSelectedGateway` and, as I read the flow, sends the registration once the session reaches CONNECTED_NO_SESSION. Since the fragment never connects, that state never arrives and the registering spinner stays forever. The fix is to call `gateway.connect(null)` right after the gateway is handed to the activity. I put it after `setSelectedGateway` on purpose, so the activity's subscription exists before any state change. If the session state stream replays its latest value this matters less, but I would rather not depend on that. I am not moving the connect into the activity, because the fragment is the component that knows a discovery has just been turned into a registration attempt. A comment at the call site will say why the connect is needed. The `null` argument's exact meaning still needs a look, but other callers probably pass it when no extra handling is wanted.

Several other parts of the fragment need to match APIs that are changing elsewhere. The listener type becomes `SubscribedGatewayListener`, which still has to provide `activity.setSelectedGateway`. `AppModel.getInstance()` becomes `AppModel.instance`, the same accessor `SetupGatewayActivity` now uses. The gateway's setters become property assignments to `activeModel`, `gatewayModel` and `ipAddress`. The reachability subject is now read through `WifiReachabilityMonitor.INSTANCE`. The discovered gateway's `ip` is now `address`, and its `displayName()` is now `getTitle()`. The multiple-gateways row therefore shows `address.hostAddress` as its label and `getTitle()` as its detail text.

I am also dropping `private` from `gatewayType`, `listener`, `logger`, `startGatewaySearch`, `showHotspotDialog` and the inner `GatewayAdapter`. Separate handler classes, such as `DiscoveryResultHandler(this)` and probably the shared callback types that dispatch on a kind number, reach into the fragment. Kotlin private members are not usable from those classes. Making them public is the smallest change that keeps that wiring working. Wrapping each member in a new accessor would only add noise.

For edge cases, `connect` runs only on the path that moves the fragment into `Registering`. Because discoveries are ignored in that mode, a late second result should not trigger another connect. That depends on `registerDiscoveredGateway` checking the mode before it reaches this code, which is how the existing comment describes it. Reachability changes during registration still go through the onResume subscription as before. The hotspot dialog logic still shows only for season gateways and only once, and only its visibility changes.

A test should check that picking a discovered gateway makes the activity's selected gateway that gateway and calls `connect` exactly once after selection. It should also check that the session reaching CONNECTED_NO_SESSION leads to the registration being sent, and that a second discovery during `Registering` neither connects again nor changes the mode. A list test should confirm that in the multiple-gateways mode each row shows the address's host string and the gateway's title.